The view-model provider classes in the government charter fragment import packages that do not exist, such as fragment.FragmentViewModelLazy, functions.Function0, internal.Lambda and stdlib.Lazy. As a result they do not compile. They should build against the real Kotlin and AndroidX types and keep their current behaviour.

GovernmentCharterFragment$StoreProvider is a zero-argument lambda. It holds a Lazy over the owner and returns that owner's ViewModelStore. Today it relies on made-up packages and on a helper, FragmentViewModelLazy.ownerOf, that does not exist. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. I'm also replacing the helper with a direct cast: ((ViewModelStoreOwner) this.lazy.getValue()).getViewModelStore(). This matches what the owner lookup amounts to. It also keeps the existing comment true: the owner is resolved through the shared lazy once, and the extras and factory providers reuse that result.

The same fix has to go into the sibling ExtrasProvider and FactoryProvider. FactoryProvider also needs its Intrinsics.checkNotNullExpressionValue arguments put in the order value then name. Other fragments' store providers follow the same pattern. A test should check that the returned store is the owner's store, and that the owner supplier runs only once across all three providers.